The QR-scan mission's click handler still requests the camera permission through a launcher type and method whose names are unclear. The fragment now registers its request with the standard AndroidX permission contract, so the handler should use the standard launcher API. Tapping to scan without camera access must still ask for the permission, and the grant or denial must still reach the fragment's callback.

Today, in both permission branches, the click listener reads `fragment.cameraPermissionLauncher` as an `e.c_2`. If it is null it throws an uninitialized-property exception, and otherwise it calls `a("android.permission.CAMERA")`. In one branch the request is the only action. In the default branch the preview starts when the camera is already allowed, and the request is made only when it is not. The fragment now creates its launcher as `ActivityResultLauncher<String>` via `ActivityResultContracts.RequestPermission`, and `ScanQrPermissionCallback` implements `ActivityResultCallback` with `onActivityResult`. The listener therefore needs to hold an `ActivityResultLauncher` and call `launch`. Casting to the unclear type would keep two names for one object.

I'm reading the field as `fragment.cameraLauncher`. The fragment's setup still assigns `cameraPermissionLauncher`, so I still need to confirm which field the listener reads and that it is the one that gets assigned. I'm keeping the null check and its "cameraPermissionLauncher" message. A test should check three things: a tap without permission launches the CAMERA request, a tap in the default branch with permission restarts the preview without launching the request, and an unset launcher still throws.